The save-point marker refers to its collision box, the player object and its own checkpoint value under names that disagree with the other world objects. It should use the same shared names, so it keeps working alongside the other objects and stays readable.

Today the marker sets a hitbox 640 wide and 3200 tall above its position. On touch it sends GameWorld.controller to state 2 unless GameSession.noTransition is set, and it stores its left field into the player's checkpoint. Later, if GameWorld.player.checkpoint is already greater than left, it skips straight to the looping animation 2. Sibling objects are moving their boxes from hitbox, hitBox and collisionRect to a single bounds field. Trigger reads width and height where it read right and bottom. So this class has to follow, or it drifts from the shared base.

I rename hitbox to bounds, and I address the player as GameWorld.player, which matches the checkpoint comparison that already uses that name. I read the marker's own value from width instead of left. The writer and the comparison must use that same field, or markers could be mis-marked as passed. A test should check three things. Touching stores the marker's value as the checkpoint. State 2 is set only without noTransition. A marker whose value is below the stored checkpoint starts in looping animation 2.